The about-screen binding class refers to a LiveData type by the unclear name u_2 and cannot have its view model assigned through the generic data-binding variable route. Callers that bind variables by BR id, rather than through the typed setter, are silently ignored. It should compile against the standard lifecycle types and accept its viewModel variable like other bindings.

Right now LayoutAboutBindingImpl imports androidx.lifecycle.u_2. In onFieldChange, slot 0 casts the registered object to u_2<String> and hands it to onChangeVersion. That type name is unclear and does not line up with the standard lifecycle API the rest of the class uses, such as LiveData. The field registered at slot 0 is a string LiveData, so the honest type is MutableLiveData<String>. I'll switch the import, the cast and the onChangeVersion parameter to it. onChangeVersion's own logic stays the same: it still returns false when fieldId is not 0. The sibling bindings for friend list, more, profile and add-contact are getting the same u_2 to MutableLiveData switch, so this keeps them consistent.

The class also has no setVariable override, so setting a variable by id has no effect here. I'll add one that compares variableId against at.dalvinix.BR.viewModel, casts to LinksViewModel, calls the existing setViewModel, and returns false for any other id. FragmentMoreBindingImpl and FragmentFriendListBindingImpl get the same override. A test should check that setVariable with BR.viewModel returns true and stores the model, that an unknown id returns false, and that a change to the version LiveData marks the binding dirty.